The order-evaluation test stops at checking that an evaluated order's button disappears. It never confirms that the written review actually appears on the goods' comments tab. We want that end-to-end check, so that a submitted evaluation is proven to show up where shoppers read it. The existing goods-detail comments test should keep working as before.

Today theCommentsTabShowsTheGoodsComments opens the detail for "1201" and clicks comment_layout. It waits, then asserts the ViewPager sits on item 2. It takes the web view's last loaded URL through shadowOf, fetches the URL with java.net.URL, decodes the bytes as UTF-8, and looks for the expected comment text. All of that is private to this one test. OrderEvaluateTest needs the same steps for goods "101" after an evaluation, to assert "很新鲜" appears. Copying the URL-fetch code there would duplicate it. So I'm pulling the steps into a public static comments(String id) that returns the loaded page's contents, and the existing test becomes a one-line assertion on it.

The page reading should probably live in a shared helper, Screens.page, which takes the web view and returns its content. Then neither test needs WebView or URL imports, so those imports go. That helper still needs to be written in Screens. The pager-position assertion and the fixed wait stay inside comments(), so every caller still checks that the tab actually switched. The callers are responsible for calling Screens.main() first. OrderEvaluateTest calls comments("101") after its own flow and imports GoodsDetailTest. The tests should pin down that the seeded comment for 1201 is still found and that a freshly submitted review shows up for 101.